BusPreferences keeps a static Context from whoever last constructed it. An activity or receiver context can outlive its component that way, and stay reachable long after it has finished. The preference store should keep working for every widget without pinning a finished activity or receiver in memory.

Right now both BusPreferences constructors assign the incoming Context straight into the static ctx field. So the last caller's context, possibly an Activity, stays referenced for the life of the process, and every instance reads and writes SharedPreferences through it. Preferences don't need an activity. The application context gives the same SharedPreferences files, so storing cx.getApplicationContext() keeps behaviour for both the numeric-id and ComponentName constructors while dropping the leak. I'd rather do that than make ctx an instance field. The class comment says it is shared statically alongside busStop and busStopAlias, and changing that would ripple through callers. I'll update the comment to say what ctx now holds.

The same pattern probably shows up in BusWidgetActivity.createUI, which caches UtilityLibrary in a static uLib built from the incoming context. I'll pass the application context there too. Other static holders of Context still need a look. A test could construct BusPreferences from an Activity context and check that preferences written then read back are unchanged.